The FWD insurance registration fragment is cluttered with casts that do nothing. Every call into WebServiceCalls passes `mActivity as Context?`, even though the activity already is a Context. The Kotlin compiler flags each of these as a useless cast, and they make the calls look as if some type conversion were needed when none is. The cleanup is wanted here and in a few sibling fragments. Behaviour must not change: member details, member settings, the email edit and the FWD opt-in must all work exactly as before. The wanted result is simply quieter, clearer code.

Right now this fragment calls WebServiceCalls.getUserDetail, getMemberSettings, editEmailAddress and optInFWDInsurance with `mActivity as Context?` as the first argument. The calls happen on swipe refresh, in the resume refetch, after a successful opt-in result and in updateMemberDetailEvent. mActivity comes from BaseFragment and is probably typed as an Activity subclass. That would make the upcast to a nullable Context redundant, since Kotlin passes a subtype wherever the supertype is expected. The same fragment already calls `mActivity.showLoading()` without a safe call, so the property is probably non-null. That means the nullable target type adds nothing either. The cast exists only because it was written that way, and it triggers a "no cast needed" warning.

The fix is to pass mActivity directly at all seven call sites. Once no cast remains, the android.content.Context import is probably unused and should go too. I will check that nothing else in the file still refers to Context before I drop it. Another option would be to change the WebServiceCalls signatures, but that reaches much further and is not the point. The warning is only about the call sites.

The same pattern turns up elsewhere, and I will clear it there as well. LinearLayoutManager and AnimationUtils.loadAnimation in the trip details base fragment receive the same cast. The top-up fragment casts mActivity to AppCompatActivity for googlePaymentMethod.setData, which lets its import go. The upcoming trips fragment casts its list to Iterable before forEach. The only real risk is overload resolution: if any callee had both a Context and an Activity overload, dropping the cast could pick a different one. I will make sure a clean compile resolves to the same methods. There is no new behaviour to cover with a test. A build with no new warnings, and manually running the refresh and opt-in flows, should be enough.